The element painters in the render package, including the ellipse painter, are out of step with the rest of the app. They still import from old package locations, are each bound to their own element type, and read state through getter calls like getDocument() and getFlags(). Their method names also differ from one painter to the next: the circle painter's hit test is named differently from the others. The painters should follow the shared element model and one consistent painter contract, and they should be usable from outside the module, so that the view can drive every painter in the same way.

The ellipse painter is declared internal and takes an ellipse.EllipseElement. It pulls its document through getDocument() and its flags through getFlags(), and it imports AppUtils from a utils package. It overrides intersects for the rectangle hit query and drawHalo for the highlight pass. The sibling painters have the same mix: line, fallback and text box use intersects, while the circle painter uses intersectsView. The element types have moved to a common GeometryElement in app.element, which exposes the document as the property element and the flags as flags. The ElementPainter interface is getting hitTest and drawHighlight. So every painter has to move together or it will not compile.

For the ellipse, I point the AppUtils import at app.util, take a GeometryElement, and read element.element and element.flags everywhere. I rename intersects to hitTest and drawHalo to drawHighlight, and I drop internal so the class is public like the circle and text box renderers. Behaviour stays the same. The fill still needs flag 16 and the label needs flag 8. Each draw pass and buildPath still bails out early when the document is not dirty, with buildPath returning an empty Path. hitTest still returns false.

The same pass covers the line painter (GeometryElement), the fallback painter (it now casts to ExpressionElement) and the circle renderer, which also moves from isWithinDistance to isPointInCircle. Any callers of the old method names on ElementPainter need updating too, probably in GeometryView's draw loop. A test should confirm that an ellipse without flag 16 draws no fill, that a non-dirty document yields an empty path, and that hitTest is false for any rect.